Firmware upgrades send a padded final packet: the whole 256-byte buffer goes out even when the file's last read is shorter, so stale bytes from the previous read reach the device. The file stream is never closed, and a quick double tap can start two upgrades. Uploads should match the file exactly.

In upgradeBase the loop reads into readBuff and passes that whole array to setPacketContent, ignoring readLen. A 600-byte file splits into 256, 256 and 88 bytes, but the third packet still carries 256 bytes, the tail left over from the second read. I'll send Arrays.copyOf(readBuff, readLen) instead of reusing one array of the right size, because each packet needs its own exact-length content. The InputStream is opened inside the try and never closed, so I'll declare it before the try and close it quietly in a finally. That covers the early return and the exception path too.

upRunning is only set on the worker thread, so a second click can pass the !upRunning check before the worker sets the flag. I'll set it in the click handler before handing off to ThreadPoolUtils, and do the same for the app button. The app loop probably has the same padding problem and needs a look. The tests should pin the exact totals, "baseband: 3 packets, 600 bytes" and "app: 2 packets, 300 bytes", rather than only the packet-count prefix.